CallViewModel2 exposes the call's mute flag and layout mode under two names each. The backing fields are `muted` and `layout`, and `muteSelected` and `layoutMode` are getter aliases that return the same objects. One control bar binds to one name and another bar to the other, so a reader has to work out that they are the same state. I want each of these values to have a single name, `muteSelected` and `layoutMode`, matching the rest of the `*Selected` flags. Every binding that reads them should use that name, and the mute toggle and layout buttons should behave exactly as they do now.

CallViewModel2 declares `muted` as a MutableLiveData(false) and `layout` as a MutableLiveData<LayoutMode>. Further down, two getter-only properties return those same objects under the names `muteSelected` and `layoutMode`. A comment explains that the two control bars name the values differently. The click handlers write through the old names: `onMuteClicked` flips `muted`, and `onGridClicked`, `onActiveSpeakerClicked` and `onAudioOnlyClicked` set `layout`. Because the aliases hand back the same LiveData instances, there is only one piece of state behind each pair. The duplication costs readability, and it adds extra generated getters that a reader could mistake for separate values.

I could delete the aliases and keep `muted` and `layout`. I prefer the alias names. `muteSelected` matches the neighbouring `pinSelected`, `cameraSelected`, `shareScreenSelected` and `switchCameraSelected`. `layoutMode` matches the `LayoutMode` type. So I rename the backing fields to those names, keep their initial values (false for mute, unset for layout), drop the alias block and its comment, and point the click handlers at the renamed fields. The toggle in `onMuteClicked` stays the same expression on the new name, so a null value still becomes true.

Removing the aliases changes the Java accessors. `getMuted()` and `getLayout()` no longer exist. ActiveCallControlsBinding calls both of them today, in the dirty-flag block that reads the mute LiveData and in the one that reads the layout LiveData. Those calls need to become `getMuteSelected()` and `getLayoutMode()`. Any layout XML or other caller that refers to `viewModel.muted` or `viewModel.layout` probably needs the same update. I still need to search the project for those references, because a leftover one would fail to compile, or fail in generated binding code, rather than quietly bind to nothing.

A test should construct the view model and check a few things. `muteSelected` starts false. Calling `onMuteClicked` twice goes true, then false. Each layout click sets `layoutMode` to GRID, ACTIVE_SPEAKER or AUDIO_ONLY respectively. On the binding side, it is worth checking that the active-call controls still observe the mute and layout values, so that a tap updates their state.